Readability cleanup in the application startup code. The onCreate setup is hard to read for two reasons. A variable called cachedSettings actually holds the main global settings file, not a cache. The sensor checks pass raw feature strings such as "android.hardware.sensor.compass" where platform constants exist. Anyone reading or editing this code has to guess what the names and literals mean, and a typo in a literal feature string would go unnoticed. The code should say plainly what it handles. Behaviour must not change: settings migration, config loading and the choice of orientation sensor stay the same.

Right now onCreate opens the "com.Bravomex.touch.GlobalSettings" preferences into a local called cachedSettings. If that file is empty, it copies every entry from the older "GlobalSettings" file and commits synchronously. It then reads the bridge and controller configs from it. After that it asks packageManager about features by literal strings: accelerometer, compass and gyroscope. From the answers it sets DeviceCapabilities.sensorType to RotationVector, AccMagMeter or None. The logic is fine. The problem is naming. "cached" suggests a derived copy, but this is the authoritative file. The bare strings hide that they are PackageManager feature constants.

I'll rename the local to globalSettings everywhere it appears: the emptiness check, the editor, and both readBridgeConfig and readControllerConfig calls. I'll also swap the three literals for PackageManager.FEATURE_SENSOR_ACCELEROMETER, FEATURE_SENSOR_COMPASS and FEATURE_SENSOR_GYROSCOPE, which means importing android.content.pm.PackageManager. I prefer the framework constants to a private set of string constants. They are the documented source of truth and the compiler checks the names, so a misspelled feature fails to build instead of quietly returning false. The same cleanup is happening in the segment code: SDK numbers become VERSION_CODES, service-name strings become context constants, mode 0 becomes MODE_PRIVATE, and short or unclear names get descriptive ones.

Nothing should change at runtime. The constants should resolve to the same feature strings. The nesting stays as it is: accelerometer and compass gate everything, and gyroscope only picks between RotationVector and AccMagMeter. Migration still runs only when the new file is empty, and commit() still finishes before the configs are read. A test could mock PackageManager feature answers and check that each combination gives the same sensorType as before. It could also confirm that old preference values are copied into the new file on first launch.